The TV series ExoPlayer activity imports its Media3 and Gson classes under short, meaningless aliases such as O_2, w_2, r_2, q_2, l_2, E_2, x_2, m_2 and o. Anyone reading the player setup has to keep checking the import block to learn that r_2 is the track selector or that o is the HTTP data source factory. The player and parsing code should refer to these classes by their real names, the way the other player activities are being cleaned up. Playback behaviour, timeouts, buffering and user-agent handling must stay exactly the same.

Today the series player activity declares `trackSelector` as `r_2` and `player` as `O_2?`. It parses the episode extra with `l_2().fromJson`. When it builds the player, it calls `x_2.getUserAgent` as the fallback user agent, wraps an `o()` HTTP factory inside `m_2(...)`, builds the player through `w_2(...)`, and sets media with `E_2.fromUri`. Every one of these names comes from an `import ... as` alias at the top of the file. The code works, but nothing in it tells you what each name is, so the cost is readability alone.

The fix is to drop the aliases and use the real class names. For most imports that just means removing the `as` clause: ExoPlayer, DefaultMediaSourceFactory, DefaultTrackSelector, Gson, MediaItem and Util. Two need care. They are nested `Factory` classes, and `Builder` is also nested inside ExoPlayer. If I import `DefaultDataSource.Factory` and `DefaultHttpDataSource.Factory` directly, they collide on the simple name `Factory`. So I import the outer classes DefaultDataSource and DefaultHttpDataSource and write `DefaultDataSource.Factory(...)` and `DefaultHttpDataSource.Factory()` at the call sites. For the builder, I use the ExoPlayer import I already have and write `ExoPlayer.Builder(...)`, so there is no separate import for Builder. This matches what the other activities now do, such as the movie player and the deferred live-player rebuild, which write `ExoPlayer.Builder` and `DefaultLoadControl.Builder()`. I considered keeping aliases with clearer names instead. I rejected that because it keeps the same indirection, and the rest of the codebase is moving away from aliases.

Every argument stays as it is. That covers the "en" preferred text language with undetermined-language selection, the 8000 ms connect and 15000 ms read timeouts, cross-protocol redirects, decoder fallback on the renderers factory, and buffer durations of 3000, 45000, 750 and 750. It also covers the user-agent logic that falls back to `Util.getUserAgent` with `R.string.employee_name` when the server's agent is null or blank. The telemetry attach with "media3-tv-series" and the early `playUrl` call when the "url" extra is present are unchanged as well. DefaultLoadControl and DefaultRenderersFactory were already imported without aliases, so those imports stay.

The edge cases are about name resolution, not behaviour. I need to check that nothing else in this file uses `o` as a local or parameter name that the old alias could have shadowed or been shadowed by. I also need to check that no other import brings in a different `Factory`, `Builder` or `MediaItem` that now clashes. The file already imports other listener types, and one is named `PlayerEventListener`, so I should confirm the compiler resolves every simple name to the Media3 class I mean. Any other uses of these aliases elsewhere in the file also have to be renamed. If one is missed, the build fails, which makes it easy to catch.

Nothing outside this file depends on these aliases, because import aliases are file-local. The sibling activities get the same cleanup on their own terms: Gson in place of a JsonParser wrapper, and real Media3 classes in place of app.dispatch wrappers. Those changes are not needed for this file to compile.

Testing mostly means checking that it compiles and that runtime behaviour is identical. A useful test would launch the activity with a "url" extra and a Gson-serialised EpisodesDataModel in "data". It should assert that `currentEpisode` deserialises correctly and that the player is created with its media item set. A unit check could also confirm that `trackSelector` prefers "en" text tracks after the episode is rebuilt.